The binding constructors clear view tags with a redundant `(Object) null` cast before `setTag`. That includes this class's `rootLayout` and many sibling binding classes. The cast adds noise and reads oddly. We want plain `setTag(null)` calls across all bindings so the code is cleaner and consistent, with no change in behaviour.

In this constructor, after the super call, `rootLayout.setTag((Object) null)` clears the root layout's tag before `setRootTag(root)` stores the binding and `invalidateAll()` runs. The cast does nothing useful. `View.setTag` has a single-argument overload taking an Object, so a bare `null` resolves to it without ambiguity. The keyed `setTag(int, Object)` form needs two arguments, so it can't compete. I'll drop the cast here and do the same in the other binding classes that repeat the pattern. Those include the ones chaining the assignment, like `(this.rootLayout = ...).setTag(null)`, and the ones clearing tags on many child views.

Behaviour stays identical. Tags are still cleared in the same order, before `setRootTag` and `invalidateAll`, so the ordering comment still holds. A test should check that after construction the root view's tag is whatever `setRootTag` set, and the bound children's tags are null.